The device preview manager does not match what the device list and player screens expect. They call pause, resume, stop, removeDevice and updateDevices, but the manager still exposes the older *All/Task-style names. Worse, when the device list is synced, each device goes to a hook that does nothing by default, so no preview is ever started unless a subclass fills it in. Each device should start its preview the right way: over P2P when the camera supports P2P thumbnails, otherwise through the relay from its thumbnail URL. A screen must also be able to fall back to the relay after a P2P attempt fails.

Today the manager has pauseAll, resumeAll, stopAll, removeTask and syncTasks. syncTasks builds the list of wanted device ids from the map keys. It removes running tasks whose id is no longer wanted, and also those whose tag (the thumbnail URL) is no longer among the map values. It then hands every entry to onThumbnailUpdated and clears the caller's map. The default body of onThumbnailUpdated is empty, as its comment says. So the sync only tears previews down and never starts one, and the decision about how to start a preview is left to whoever overrides it.

The public names need to line up with the callers, which use pause, resume, stop, removeDevice and updateDevices. Renaming is the simple part. The internal calls inside the sync loop must follow the rename, so the stale-task removal calls removeDevice. I am not changing the bodies of pause, resume and stop. Other callers of the old names across the project still need a search, because any I miss will stop compiling.

For starting previews, I would rather the manager own the choice than keep an empty hook for subclasses to fill in. The hook form implies every user reimplements the P2P-or-relay decision. addDevice checks device.isSupportP2PThumbnail(). If it is true, it goes through the existing addTask(device) path. If not, it goes to a private addRelayTask with the URL from the map. addRelayTask takes the runningTasks monitor, like the other entry points. It returns early if a task for that srcId is already running, so a repeated sync does not start a duplicate. Otherwise it records a PreviewRequest marked as relay in pendingRequests and calls startRelayTask only when status is STATUS_RUNNING. When paused or stopped the request just waits, and resume is probably what picks pending requests up; that still needs a look. I also need to confirm that PreviewRequest's three-argument constructor and startRelayTask exist with those meanings.

The P2P fallback gets its own public entry, requestRelayThumbnail(device). It reuses addRelayTask with device.getThumbnailURL(), so callers do not need to know the URL. One edge case: if the failed P2P task is still registered in runningTasks under the same srcId, the early return would swallow the fallback. The P2P path must have removed its task before this is called, and I should check that it does. Another edge case: a pending request with no running task is kept by removeDevice, per its comment. So the relay request placed while paused survives a sync that removes nothing.

A test should cover these cases:
- addDevice with a P2P-capable device goes down the addTask path.
- addDevice with a non-P2P device puts a relay request in pendingRequests, and starts it only when the status is running.
- A second addDevice for an already running srcId does nothing.
- requestRelayThumbnail uses the device's own thumbnail URL.
- updateDevices starts a preview for each entry, removes devices that are missing or whose URL changed, and leaves the passed map empty.